In the HUD drawing routine of ScriptRunner, `drawHudItem`, several names mislead. The first parameter is called `page`, but it selects which part of a HUD panel to draw. The branches compare it against many individual part numbers, not pages. The local `iconFrame` is passed as the animation argument of `drawSpriteTransformed` on `uiSprites[3]`, with frame 0, so it holds an animation, not a frame. One comment also points to `iconSprites[3]`, which does not match the array the code uses. I want the names and comments to say what the values are. Behaviour must not change.

`drawHudItem` takes five ints: a selector, two alignment flags, and x and y. It works out one of an icon, a string id or alternate text, then draws it. It dispatches on the first argument in many places. There are the `panelAnim` shortcuts (27 with 1, 29 with 2, 26 with 2). There is the state 14 switch, and the screen 26, 28 and 29 switches. There are also range checks such as 20 to 23, 24 to 27 and 33 to 36 on screen 28. In the default branch of state 14, `level` is the argument minus 3. All of these are individual numbered elements of a panel layout. Calling the argument `page` suggests paging through content, which it is not. `part` describes it better.

The icon variable is the more concrete problem. At the end of the method, `iconFrame` goes into `GameCanvas.uiSprites[3].drawSpriteTransformed(graphics, iconFrame, 0, x, y, 0, 0, 0)`. Going by the position of the fixed 0 right after it, the second argument is probably the animation index and the third the frame. The values assigned fit that reading: 39, 40, `Actor.alertStat & 255`, `84 + stats[0]`, 79, 92, 62 and 95. They are animation ids in the UI sprite, so I'm renaming the variable to `iconAnim`. The comment in the unit-count branch says the empty icon 96 comes from `iconSprites[3]`. The drawing uses `uiSprites[3]`, so the comment should name that. On screen 28, the comment example about page 22 with selection 1 becomes part 22, which still lands in slot 3 after 20 is subtracted. I'm keeping "Pages 20-23..." at the start of that comment as it is. The example is the only place I'm touching there.

I could instead add a comment explaining that `page` really means panel part and leave the identifier alone. But the name appears in many switches and conditions in this method. A comment at the top would be far from most uses, so renaming is cleaner. The rename is local to this method: a parameter and a local variable. Callers pass the argument by position and need no change. Renaming the method itself is out of scope.

This is part of a wider naming pass. Other files get similar clarifications, for example `highlight` to `slotHighlight` in BattleScreen, `interactionFlags` to `routeRecords`, and `actionStat`/`actionAmount` to `targetAnim`/`targetAnimDelay`. Those are handled in their own files. Here I only need every use of `page` and `iconFrame` inside `drawHudItem` renamed consistently. A missed one would either fail to compile or, worse, bind to something else. A quick search of the method body after the edit should show no leftover `page` or `iconFrame`.

There are edge cases to keep exactly as they are. The `iconAnim >= 0` guard still skips drawing when nothing set it, because it starts at -1. The `Actor.alertStat & 255` mask stays. The `y -= 2` adjustment in the screen 29 case 3 branch remains tied to the icon assignment. None of the numeric constants, comparisons or fall-throughs change. Only identifiers and comment text change.

For testing, there is no new logic to check. The useful check is that HUD output is unchanged. Render the HUD for state 14, for screens 26, 28 and 29, and for the `panelAnim` 26, 27 and 29 shortcuts. Compare the drawn icons, strings and stat bars before and after the rename. In particular, screen 28 parts 28 to 32 and screen 29 part 3 should still draw the same `uiSprites[3]` animations at the same positions.